Module spacing is read in more than one way. This view calls per-instance getters on ModuleType.HOMEPAGE, and other views use a separate side-margin value. The same horizontal inset should come from one shared source, so that the save-money calculator card and similar modules keep their edges aligned and are not tied to the homepage module type.

Today SaveMoneyCalculatorView pads its RelativeLayout container using ModuleType.HOMEPAGE.getHorizontalPadding() on the left and right and getMediumSpacing() on the top and bottom. It then gives the container left and right margins from the same horizontal padding, so the gradient background covers only the inset area. This view does not depend on the homepage type in any real sense. It only needs the common spacing values. Meanwhile DecorationStoreTopView reads a different value, ModuleType.sideMargin, for what should be the same inset. I am moving these values to ModuleType itself as horizontalPadding and mediumSpacing and reading them directly here. I am not keeping the per-entry getters, because that would leave two ways to get one number.

Other callers have to switch over too. DecorationStoreTopView moves from sideMargin to horizontalPadding, and any remaining users of the old getters or sideMargin still need a look. A test, or at least a visual check, should confirm that the container padding and the margins match the previous HOMEPAGE values, so the gradient inset does not move.